The click listeners on the trend release screen are named ReleaseClickListener1 through ReleaseClickListener8. The numbers say nothing about which control each one serves, and they do not follow the order the views are bound in. Anyone reading the binding class or looking at a stack trace from a tap has to cross-reference to learn whether a class belongs to publish, close, topic or something else. Each listener should be named for the control it handles: publish, take photo, setting, close, topic, @-mention, delete topic and delete gift. Click behaviour must stay exactly as it is.

In TrendReleaseActivity_ViewBinding, each clickable control is found with ViewFinder.findRequiredView, stored in a field such as releaseView, takePhotoView, settingView, closeView, topicView, aitView, deleteTopicView or deleteGiftView, and then given a new numbered listener built with (this, target). The numbering is arbitrary. tv_release gets ReleaseClickListener5, iv_take_photo gets 7, layout_setting gets 6, iv_close gets 2, iv_topic gets 8, iv_ait gets 1, iv_delete_topic gets 4 and iv_delete_gift gets 3. Reading one of those class names tells me nothing about the control behind it.

Every one of these classes extends DebouncingOnClickListener and holds the same two public final fields, binding and activity. Their doc comments all make the same point: the tap goes to the single shared onViewClicked, and the activity tells the controls apart only by the view argument. So the classes differ only in which view they are attached to, and the class name is the one place that could carry that information. Right now it carries a meaningless index.

I'll rename each class after the control it is bound to, using the mapping the binding class already sets up. That gives ReleasePublishClickListener (was 5), ReleaseTakePhotoClickListener (7), ReleaseSettingClickListener (6), ReleaseCloseClickListener (2), ReleaseTopicClickListener (8), ReleaseAitClickListener (1), ReleaseDeleteTopicClickListener (4) and ReleaseDeleteGiftClickListener (3). I'll keep "Ait" because the id is iv_ait and the rest of the code probably uses that term for @-mentions. A different name would make it harder to search across the two. I'll carry each class's existing doc comment over with it. Nothing in the listener bodies changes except the class name and the constructor name.

One alternative is to fold all eight into a single listener class, since they look identical. I'm not doing that here. It changes structure rather than names, and whatever the onClick bodies do needs its own check before merging. The other option is to keep the numbers and add comments. That doesn't help when the name shows up in a stack trace or in a search.

The binding class needs its eight imports and eight constructor calls updated. The calls keep the same arguments and are assigned to the same views, and the view fields such as releaseView stay as they are. The renamed classes move to new source files under the same package. I still need to search for any other reference to the old ReleaseClickListener names, such as an unbind path or another binding that reuses them, and update those too. Otherwise the build breaks, or a stale numbered class is left behind.

Because this is a rename, behaviour should not change. A test should bind the activity and check that each of the eight views carries a listener of the expected, newly named type. A simulated tap on each control should still reach onViewClicked with that same view, and a quick second tap should still be absorbed by the debounce. That pins down that no control got the wrong listener during the rename.